Across the codebase, Java code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of registeredAuthenticationServices().get(...) to AuthenticationManagerService, and casting values from userData() or getValueForMethod(...) to String. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide which casts actually matter. They should be removed without changing behavior.

In the sign-in fragment, the "ngn" and "mch" services are fetched from registeredAuthenticationServices() and cast to AuthenticationManagerService. The email and password from userData() are cast to String before being passed to logIn and requestPasswordRecovery. The map returned by registeredAuthenticationServices() is probably typed to that service interface, and userData() probably returns a String-valued map. That would make these casts no-ops that the compiler flags as redundant. The same holds elsewhere: getValueForMethod already yields a String, entry.getKey() on a Map<String, ?> is a String, and supportedSearchScopes() returns a typed list of SearchScope. I'll drop only the casts that are truly redundant.

The casts to AuthenticationManagerServiceINSIDE stay. They narrow to a subtype that provides logIn and requestPasswordRecovery, so removing them would break compilation. Because redundant casts don't affect runtime, the compiled behavior should be unchanged. The real check is that everything still compiles with the same method overloads chosen. I still need to confirm the generic signatures of userData() and registeredAuthenticationServices(), since their return types decide whether each cast is redundant. Existing sign-in and search tests just need to keep passing; no new test is needed beyond a clean build without redundant-cast warnings.